In recipe search, typing quickly can leave the screen showing matches for text that is no longer in the box. A slower search for earlier text can finish after a newer one and overwrite its matches. Cutting the text below two letters can still end with the old search's matches, the contribute offer or a progress bar that never goes away. The list should always match the current text. A query under two letters should show only the idle screen. Matches from an outdated search should never appear.

Right now each call to runSearch that gets past the length check starts a new local SearchTask and keeps no handle to it, so earlier tasks keep running. Each task calls results.clear() in doInBackground and then assigns the lookup's return value to results on the background thread. That field backs the list on screen, and setQueryFromResult reads it too. Two things follow. Tasks race on the same field from worker threads while the UI may be reading it. And whichever task finishes last wins in onPostExecute, even if its query is stale. The short-query branch shows the chef background and clears results, but a task already in flight later hides that and calls showResults.

I'll keep the running task in a field and cancel it at the top of runSearch, before the length check, so a short query also drops it. I'll use cancel(false) rather than interrupting. Letting the database lookup finish quietly is enough, because a cancelled AsyncTask skips onPostExecute. I could instead compare the query or a counter when results arrive (there is a searchCount field, though its use needs a look), but cancelling is simpler and also avoids useless UI work. The task will collect its matches in its own list and hand it to results only in onPostExecute, on the UI thread. If the lookup throws, that list stays empty, so showResults still treats it as no matches and offers to contribute. The comment there needs updating.

There is a side effect. Since a cancelled task no longer reaches onPostExecute, it no longer hides the progress bar. In the short-query branch I'll hide the progress bar explicitly. For a longer new query, the new task is probably what manages the bar, so the bar stays correct once that task finishes. That is worth confirming in onPreExecute.

A test should type a longer query such as "tomato so", then cut it to "t" right away, and let tasks settle. It should check that the chef background is visible and that the contribute layout and the progress bar are both gone.